The controller's way of giving the current game date as text has misleading names. It returns the date, but the names suggest a "starting title" or a story-option text lookup. That confuses anyone reading or testing the date and save-game code. The names should say plainly that they give the date, now or some days ahead.

Today PersonRegistry declares an abstract getText(int storyOption). GameController implements it with a days parameter: it clones gameDate, so the stored date does not move, and formats the result. It returns null when there is no date yet. getStartingTitle() only calls getText(0), and its comment still speaks of a "title text" and "text option 0". Callers use it to stamp log entries, to write the "date" attribute of a save, and to show the save slot label. The behaviour is right. Only the names are wrong, so I rename both methods rather than add wrappers and keep the old names alive.

Renaming the abstract method means changing its override in GameController and every caller. That includes saveGame, the log and retirement paths, and every test that compares dates, such as this save/load round-trip test. Callers in other files I still need to check. The save test should still pin down that a date set before saving reads back as the same string after loading from "slot1".